SimpleListBinding and several sibling binding classes in app.databinding extend and take types with unclear short names, l_2 and f_2, instead of the standard data binding base class and component type. That makes them hard to read and out of step with normal androidx data binding code. They should refer to those standard types by their real names.

SimpleListBinding is an abstract binding that holds only a RecyclerView and declares no variables or setters. Today it extends l_2 and its constructor takes an f_2 bindingComponent. It passes that component, the root view and 0 to super, then stores the recycler view. The names l_2 and f_2 say nothing about their role. From the way they are used, they stand where ViewDataBinding and DataBindingComponent go. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and type the constructor parameter as DataBindingComponent.

I keep the super call exactly as it is, with 0. The class body and the recyclerView assignment also stay as they are, so nothing changes in behaviour. I could add a subclass or adapter over l_2, but that would keep the unclear names around, so a straight rename is cleaner.

The same rename has to happen in the sibling bindings as well. Any subclass or caller that still refers to f_2 or l_2 needs a look.

A compile check that generated subclasses still build is the main test. It should also pin down that the constructor still assigns recyclerView.